Several list activities (CwdaActivity, HouseActivity, CgdgActivity, MailActivity, ContactActivity, FwsqActivity) share the same code for reading paged JSON results and caching a downloaded file under the wuyequan/adtffj folder on external storage. The names in that code are misleading. The parsed response is called a "test" object, the download helper claims to return a bitmap, and the directory handle has an unrelated name. Rename these so the code says what it does, with no change in behaviour.

In CwdaActivity the server response is parsed into `jsonobjectTest`, then read for `iTotalPage`, `iCurrentPage` and the `aaData` array. That is the real response object, not test scaffolding, so I'll call it `jsonResult`. The helper `returnBitMap(url, filename)` returns a `Uri`. It builds the wuyequan/adtffj directory if needed and returns a file under it. Nothing in its name should suggest a Bitmap, so `getFileUri` fits. Inside it, `mars_file` is just the cache directory, so it becomes `dirFile`.

The same block is copied across the sibling activities, and the names only help if they match everywhere. HouseActivity, CgdgActivity, MailActivity and ContactActivity get identical renames. FwsqActivity also calls its second parameter `f_bh`. I'll rename that to `filename` to match the other activities, and update its one use in the file path.

I'm not pulling this into a shared base class or utility for now. The copies differ a little: some test `"mounted"` literally and others use `Environment.MEDIA_MOUNTED`, and their return paths vary. Merging them is a separate change with real behavioural risk, while a pure rename has none.

What else has to change: `returnBitMap` is public and probably called from adapters or download code in each activity, maybe elsewhere too. Every call site needs updating, and I still need to search the project for remaining references. A compile is the main check. After that, a quick run should show that paging still updates `nTotalPage`/`nCurrentPage` and that cached files still resolve to the same wuyequan/adtffj path.